The UI code passes Compose state around through opaque wrapper types with unclear names, such as the type held by GraphicsLayerBlock for its animated scale, instead of the standard Compose state types. Callers have to wrap results of animateFloatAsState and mutableStateOf just to hand them over. I want these APIs to take and expose plain Compose State and MutableState so call sites read naturally and carry no extra wrapping.

GraphicsLayerBlock keeps its scale as a Q0_2 and only ever calls getValue on it, casting the result to Number and taking floatValue. In mode 0 it feeds that value to b and maps it into e as value * 0.3 + 0.7, then sets f from the layer's j field. Modes 1 and default both write the raw value into e and f. Because nothing beyond getValue is used, the read-only androidx.compose.runtime.State is enough for the field and the constructor parameter. I will not reach for MutableState, since this block never writes. I am keeping the Number cast and the per-mode arithmetic as they are, so rendering does not change.

Changing the constructor signature breaks every caller. VideoPlayer currently wraps animateFloatAsState in K.Q0_2 before passing pause in, and BouncingClickModifier holds its animated scale as Q0_2, so both need updating. While I'm at it, the K.b0_2 and K.f0_2 wrappers around mutableStateOf and mutableIntStateOf should go too, with hearts read through intValue. I still need to check other callers of Q0_2 and b0_2. A test should pin down the mode 0 mapping, where 0 gives 0.7 and 1 gives 1.0, and that modes 1 and default write the raw value to both axes.